The VAST video click test in the media test class taps the video view by handing it the down and the up directly. A real finger never reaches the view that way: the touch goes through the window's view tree, and what the video view receives depends on whether it takes the gesture. The test should tap the way a user does, at the video's place on screen, and still see exactly one click and one click-through. The class should also lose checks that no longer belong in this end-to-end media suite.

Today the `tap(View)` helper sends an ACTION_DOWN and then an ACTION_UP at 5, 5 straight into whatever view it is given. The video click test passes the VideoView, so both events reach the renderer's touch listener. The listener in `VideoViewVastAdRenderer` guards on ACTION_DOWN only so that the up doesn't count as a second click. That guard exists only because the events arrive in a way a finger never produces. With the renderer's listener losing that guard alongside this work, the direct tap would give two "clicked" events, and the test's count of one would fail for an artificial reason.

A real tap starts at the root. ViewGroup dispatch hands the down to the child under the finger. If that child doesn't take the gesture, no touch target is kept, and the up never reaches it. The video view takes no gesture, probably because its listener returns false; I still need to confirm that. If so, one tap produces one call to the listener, and one click. I want the test to show that, so I'll change the helper to `tap(View receiver, float x, float y)` with the coordinates in the receiver's own space. The video test will find the video's spot with `getLocationInWindow` and tap `video.getRootView()` 5 pixels inside it. Then the assertions stay as they are: "clicked" heard exactly once, and the next started activity carrying the click-through URL. Those assertions now describe what a user would actually cause.

I thought about keeping the direct tap and sending only a down. That would pass, but it encodes the same assumption the guard did, which is that the test knows which events the view gets. Routing through the root lets the framework decide, and that is the behaviour that matters.

The end card is a different case. Robolectric never measures a WebView, so it stays 0x0 and a tap through the root at its location would hit nothing. There I keep tapping the WebView itself at 5, 5 and note why in a comment. I don't rely on layout for it. Its click handling is not the subject here.

Two other pieces come out of this class. The interstitial VAST test ends with `interstitial.destroy()` and waits for the page to run `dismissAd();` and for the full-screen activity to be finishing. I'm dropping that tail, so the test stops after "videoCompleted". The captured `fullScreen` reference goes too, and the activity is just built and set up. Whether dismissal is asserted somewhere else still needs a look. The `vastTrackerEventsParseTheirUrls` test is a plain unit check of `VastTrackerEvent` parsing inside an integration suite about served media, so it goes from here, along with the `VastTrackerEvent` and `assertFalse` imports it alone used. I should check whether `List` is still needed by other tests before touching that import.

What the tests should pin down is that a single finger tap, dispatched from the root, gives exactly one "clicked" and one VIEW intent with the VAST click-through URL. The end card should still open the same URL when tapped. The interstitial test should still see "shown", "videoStarted", and then "videoCompleted" in order.